The shared fragment base class now exposes its view model and activities as Kotlin properties instead of getter methods. Because of that, FragmentActionListener no longer compiles, since it still calls them as functions. Callers need to use the property form so the module builds again and the tab-reselect behaviour stays the same.

FragmentActionListener reads two things from the fragment `c` through getter calls. In the locked-navigation check it calls `c.mainViewModel().isNavigationLocked()`. In the reselect path outside space mode it calls `c.mainActivity()!!` to get a context for LocalBroadcastManager. Other callers are moving to property access, such as `mainActivity?.show...` and `baseActivity?.landLink` in KpopHotelFragment and `fragment.mainActivity!!` in LandListCallback. From those call sites, `mainActivity` is probably a nullable property now, and the old call syntax no longer resolves.

The fix is purely syntactic: `c.mainViewModel` and `c.mainActivity!!`. I keep the `!!` so that a missing activity fails the same way as before rather than being silently skipped. Behaviour should not change. The lock check still returns false first, and the reselect broadcast is still sent only when `isSpaceMode` is false. I still need to check that `mainViewModel` really is a property on the base class and is non-null. A test should confirm that a locked state swallows the tap and that a reselect outside space mode still sends the broadcast.